Analytics calls that send an event with one parameter key and value are made in several ways across the app: EventReporter.report, logEvent, trackEvent and EventReporter.get.report. This makes the reporting inconsistent and hard to audit. Every such call site, including the character-creation events in CreateVideoViewModel, should go through one uniform, clearly named entry point for reporting an event with a single key/value pair.

In CreateVideoViewModel, the character-generation flow reports "Video_Creation_Create_Character_Show" with key "Source" at several points. It sends "ImageCount_" plus the list size per batch, "Processing" when a submitted task starts running, "Success" or "Fail" based on MakerImageState, and "Cancel" once per requested image when the batch is cancelled. All of these go through EventReporter.report with three string arguments. Other files do the same thing through report, logEvent, trackEvent or the get.report instance. That is the inconsistency I want gone.

I am moving every three-argument call onto EventReporter.reportWithValue. This is a plain rename at each call site. The event names, keys, values and the places they fire stay exactly as they are. I am not changing when the cancel loop fires or how many events it sends. I still need to check that the reportWithValue signature matches (String, String, String) and that nothing else relies on the old names. A test should confirm each path emits the same event name, key and value as before.